FileTransferTask and many other classes get their loggers through an unclear helper, f9.e_2.l, typed as f9.c_2. That hides which logging library is in use and makes configuration and maintenance harder. Every class should declare its logger directly through the standard SLF4J API.

Right now FileTransferTask imports f9.c_2 and f9.e_2 and builds its static log field with e_2.l(FileTransferTask.class). The same pattern appears across the codebase: CdmAssociator, ApKeepAlive, DeviceSession, GlobalData (inside a static initializer), the enums DataSetType and TransferError, and others. Some use fully qualified names and some use imports. The f9 names say nothing about what they are. I want every class to use org.slf4j.Logger and LoggerFactory.getLogger with the same class argument. Logger names then stay per-class, and the call sites should keep working, provided the calls made on log match SLF4J's Logger methods. I still need to check that.

This is a mechanical swap. In FileTransferTask I replace both imports and the field declaration, and keep the field's name, modifiers and class literal. I match each file's existing style, imported or fully qualified, so the edits stay small. Once no class references f9 any more, I need to check whether that package and its dependency can go, and make sure SLF4J is on the build path. A compile of the whole module is the main check. A test could also confirm that the logger's name equals the class's fully qualified name.